Several names in the prayer-times, home, compass and utility code are misspelled or say nothing about their purpose. Examples are a method called "stopReadingAhan", a boolean simply called "an", a location loader named "uploadFromPrefs" that only reads saved preferences, "qiblaDiretion", and locals like "fmd" and "coun". They make the code harder to read, search and review, and "upload" suggests the wrong direction of data flow. Please give these identifiers accurate, readable names across the app and its tests. Nothing the user sees or experiences should change.

In PrayerTimesFragment, stopReadingAhan releases the preview MediaPlayer and restores the speaker icon of the row that was playing. It is called from the preview click handler, from the completion callback and from the dialog's onDismiss. The name is a typo for "athan", so a search for "athan" misses it. The same fragment reads pref_number_id into a boolean named "an" in three places. The comment nearby says this preference decides whether digits use Utils.tf, so the value means "show Arabic digits". I'll rename it arabicDigits everywhere, and the same pattern in HomeFragment gets the same name.

The OnClickListener field is named "athan". Its onClick only calls popupAthan with the row's tag, so it is a listener, and the bare name reads like a piece of data. Renaming it to athanListener and updating the six setOnClickListener calls for fajr through isha makes the wiring readable. It is a private final field, so every reference to it lives in this fragment.

The most widely shared name is MyLocation.uploadFromPrefs. Every caller passes a SharedPreferences and the pref_loc_id key and gets back a location or null, so it loads and does not upload. I'll rename it loadFromPrefs. Because it is called from other classes, every caller has to change together or the build breaks: this fragment, HomeFragment, CompassFragment, Utils.getPrayerTimes and the assertion in AthanAlarmTest. I'll search the project for any other callers before finishing. I'm renaming only, not keeping a deprecated alias, because the project has no outside consumers that I know of and a second name would keep the confusion alive.

The same pass covers a few more names elsewhere. CompassFragment.qiblaDiretion becomes qiblaDirection. It is public static, so I need to check for other readers of that field. In Utils.unpackZip, "fmd" and "canonicalFmd" become entryFile and canonicalEntryFile. The canonical-path check still compares against baseDir and basePath with the same equals and startsWith conditions, and directory entries still call mkdirs and continue. In getMethod, "coun" becomes country, and the startsWith tests and the methods they pick stay identical. In SuraAdapter, "arabicText" holds the pref_sura_name_id value, which can be "ar", "tr" or something else, so suraNameLanguage describes it better. I could also pull the repeated pref_number_id lookup into a helper, but that changes structure. I'm keeping this strictly to renames so that a reviewer only has to check that identifiers match.

There are some edge cases to check. A local rename must not shadow an existing field or variable in the same scope; I believe arabicDigits and entryFile are free, but the compiler will confirm it. Strings, preference keys and resource IDs such as pref_number_id and pref_loc_id stay untouched, so stored user settings keep working. View tags like "fajr" are not renamed either, because popupAthan depends on them. I also need to look for any reflection or string-based lookup of uploadFromPrefs or qiblaDiretion, although I don't expect any.

The renames change no behaviour, so the existing tests are the check. The project has to compile with every call site updated. AthanAlarmTest, which now calls loadFromPrefs, should still find "Cairo" as the saved place name after the place is picked, and still see the isha alarm scheduled. Any unzip tests should still reject entries that escape the target folder and accept entries that resolve to the base.